When saved configuration XML is cut into string pieces and joined back together, it can change. Each fixed-size byte slice is decoded by itself, so a two-byte UTF-8 character such as "ä" that falls across a slice boundary turns into replacement characters. The XML should come back unchanged after splitting and joining, whatever characters it contains.

The split method in SAPZip copies the source bytes into 1024-byte arrays. It decodes each array with CHARACTER_ENCODING on its own, then decodes the remaining bytes as the last piece. A multi-byte UTF-8 sequence that straddles one of those 1024-byte boundaries is cut in two, and neither half decodes correctly. So join cannot restore the original text. My plan is to decode the whole source once into a String and then cut it into 1024-char pieces with substring. I don't want to look for safe byte offsets near each boundary, because cutting after decoding cannot break a char. The pieces are then counted in chars, not bytes. I keep the tail behaviour: for a length that is an exact multiple of 1024, here in chars, an empty "" piece still goes at the end. I still need to check that join and any caller do not rely on pieces being 1024 bytes.

The test should build XML with a two-byte char placed across the first boundary. "<a>" padded with x to 1023 chars puts "ä" at bytes 1023–1024. It should then assert that join(split(bytes)) equals the original string.